ErrorMessageView exposes its close-action listener and its props only through Java-style setter methods, which reads awkwardly from Kotlin. The view should offer them as idiomatic Kotlin properties, and callers such as ErrorMessageDialog should assign them directly, so usage is consistent and clearer.

Today ErrorMessageDialog's builder configures its ErrorMessageView by calling setOnCloseActionClickListener with a lambda and by calling setProps inside an apply block. I'm reworking ErrorMessageView so the close listener and the props are plain Kotlin properties, onCloseActionClickListener and props. Once that happens, these call sites have to switch to property assignment or they stop compiling. The behavior I need to keep is the same. The close lambda still invokes closeActionListener first and then dismisses, which also fires dismissListener, and the props still carry imageRes, title, description and descriptionGravity.

I'm choosing real properties over Kotlin's synthetic accessors because the view is Kotlin, and a function-typed property reads more naturally than a setter. The props setter on the view presumably still re-renders when assigned, and I need to check that. Other callers of the old setters elsewhere probably need the same update. A test should confirm that tapping close calls closeActionListener before the dismiss listener, and that the props passed in show up in the view.